On devices that lack either mobile data or wifi, such as a wifi-only tablet, the radio player crashes when it checks connectivity instead of saying whether a network is up. The screen's metadata timer also keeps firing after the screen is gone. A failed metadata refresh can log nothing useful, or fail while logging. The player should work on these devices and clean up when the screen closes.

In testConnection, the code calls cm.getNetworkInfo(0).getState() and then cm.getNetworkInfo(1).getState(). On hardware without a mobile radio or without wifi, ConnectivityManager returns null for that type, so the check throws before it reaches the alert. I'll fetch both infos first and treat a null as "not connected for that type". Connected stays true if either is CONNECTED, and the alert path stays unchanged. A test should cover mobile null with wifi connected (true), wifi null with mobile connected (true), and both null (false plus the alert).

There are two smaller problems. The timer is static, but its task posts to this screen's handler. onDestroy only ends it indirectly, through the process kill that follows releasing a live player. With no player, the timer outlives the activity, so I'll cancel it in onDestroy when it isn't null. In MetadataTask, e.getMessage() can be null, and Log.e rejects a null message, so the logging itself can fail. e.toString() always yields the exception class, plus the message when there is one. The other related files still need a look to confirm nothing else reschedules the timer after cancel.